The Javadoc in the Image class is wordier than it needs to be. Some comments only restate what the code already says, such as the class summary and the getter for the taken time. Trim these so the file reads cleanly and the comments that stay are short and say something useful.

Image carries a class-level Javadoc that only says a photo is keyed by the checksum of its bytes, which the mBitmapChecksum field already tells the reader. getTakenTimestamp has a one-line comment saying it returns when the photo was taken, which its name already says. The comment on importImage is the one worth keeping, because it records behaviour a caller can't guess: the file is named by checksum, the date, place and description come from EXIF, and an already stored photo keeps its one row. It takes two sentences plus a long return line to say that.

So I'll drop the two redundant comments and rewrite importImage's doc into two lines that keep every fact: the checksum naming, the EXIF date, place and description, and that an existing photo keeps its row. The return tag can just say the bitmap checksum. I won't touch any code, so there's nothing to test. I'll just check that the result still reads as valid Javadoc.